The ad and billing callbacks do their null checks through a small in-project helper called Preconditions. It lives in two different packages, checks and intrinsics, depending on the file. That means two near-identical copies of the same checks that have to be kept in step. I want every one of these call sites to use the standard Kotlin runtime null checks the project already depends on. The methods and their arguments stay the same, and so does the behaviour around them. That leaves one well-known implementation, stops the copies drifting apart, and lets the local helpers go away.

The builder receives the prefetch result map and the ad object, and checks both with Preconditions.checkNotNullParameter and checkNotNullExpressionValue. Before it reads a value, it also calls Preconditions.checkNotNull on the session, the application context, each fresh read of nativeCustom.platformMessage, and each path pulled from the map. The same pattern runs through the message action, the failure handler, the two runnables, the MobileFuse runnable and the one-time price callback. Most of these import checks.Preconditions, but the price callback imports intrinsics.Preconditions. So there are at least two copies of one helper. Whether they behave identically is something I still need to confirm.

The method names these files call are checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. They match kotlin.jvm.internal.Intrinsics one for one, with the same argument shapes: an object, or an object plus a name string. That makes the move a change of import and receiver class at each call site, with no reshaping of the logic. I prefer this over picking one local copy and pointing everything at it. Keeping a local copy would still leave the project owning code that duplicates a runtime it already ships. Unifying on Intrinsics removes both packages from the picture.

The part I must not get wrong is which exception each check throws, because control flow depends on it. In the builder, a null session from SkipConfig is meant to throw, and the surrounding catch absorbs it so no view appears. I need to check that the catch clause there covers whatever Intrinsics.checkNotNull throws. The same goes for checkNotNullParameter and checkNotNullExpressionValue, which run before the try. If the local Preconditions threw a different type than Intrinsics does, a caller catching a narrow type would change behaviour. So I will compare the thrown types of the local helper and the Kotlin runtime version in use before trusting the swap. The name strings passed as messages come from LogStringTable.decode or SizeFormatter.formatSize, or are literals like "$priceKey". They pass through unchanged, so whatever message text they produce stays as it is.

The early returns stay exactly where they are. The builder returns when the activity is destroyed, when the media image or video is missing from the map, or when the icon is missing. The media type branches, 0 for an ImageView and 1 for a CustomAdMediaView, are untouched. NativeMessageAction still stores the message on the ad before prefetching, which the builder relies on. In the MobileFuse runnable and AdPlatformRunnable, the null-target check still runs before any ad work, and the ad-id prefix guards are unchanged.

Beyond the files I am touching here, I have to find every other importer of checks.Preconditions and intrinsics.Preconditions. I either move those too or keep the helpers until nothing references them. Deleting a helper while a call site remains would break the build. I also need to confirm the Kotlin standard library is on the compile classpath of every module involved. It probably already is, since the Kotlin-style checks suggest it, but I will verify.

For tests, I want to pin down the null paths rather than the happy path. If SkipConfig's session is null, calling the builder should produce no view and no escaping exception. A null ad or map passed into the builder should throw the same exception type as before. A null target in NativeAdRunnable or the MobileFuse runnable should throw before any loader call. A zero-priced or missing offer in the price callback should still yield empty text without a null check firing.